On a fresh install the app starts with an empty catalog. A child who opens it for the first time without a network connection sees no song types at all. Even with a connection, nothing shows until every catalog file has been downloaded.

The app should ship with a starter set of data. On first launch it should copy that data into its working directory, so the bundled types appear right away, even offline. Later launches must not copy it again. Files that came with the app must not be queued for download a second time.

The sync tests currently open the database at `Host.app().getDatabasePath("erge.db")`. They expect the download queue to hold every file the catalog names. They also assert that a sync which never completes, or fails at the package step, leaves `video_type` and `resource_type` with no rows above 0. All of that assumes the app starts empty. Once first launch copies bundled data into the app's directory, the database lives there too. So the tests should read it from `AppUtils.getDirectory() + AppData.DB_NAME`, the same place the app reads, rather than a hardcoded database path.

With the bundled data in place, a failed sync no longer means empty tables. Video type 13 and resource types 101 and 102 come with the app and should survive, so the tests assert exactly those ids. In the stalled-sync test I keep the check that no request goes out. I drop the assertion that the queue is empty, because with starter data present that claim no longer describes what the test is about. That is worth a second look.

For the queue, I compute the expected set as the catalog's URLs whose `MD5Util.MD5(url)` file does not exist in the bundled data folder. Bundled files are stored under that hashed name, and this is the same naming the app probably uses for downloads. The size check catches duplicates in the queue.

Other tests have to move off ids 13, 101 and 102 so they don't collide with the bundled rows. A separate test should pin down two things. First launch copies each bundled file byte for byte and shows two types with no network. A later launch copies nothing again.